Commands aimed at a tab's flow only take effect when that tab is the one on screen. When EventBroadcaster resets the stacks on sign-in, sign-out or a store change, the hidden Home, Catalog, Basket, Favorites and Profile tabs keep their old screens. Every tab's stack should return to its start screen, whether the tab is visible or not.

Right now `BaseFlowFragment.router` is whatever `get<Router>()` resolves to, so it is probably the shared app router. Its commands reach only the navigator attached at that moment, and that navigator belongs to the visible flow. A reset sent through `navigate(startDestination)` therefore lands on one stack, and the other tabs keep stale screens. My plan is to mark each tab root flow with a `RouterHolder` marker. A flow that carries it builds its own `Router` and binds it to its own `navigator` through a dedicated `Cicerone`. In that router, `navigate` turns a request for `startDestination` into `backTo(null)`, which clears the stack down to the root, and passes any other screen to `navigateTo`.

I also mark `HomeFlowFragment` next to Favorites, Basket, Catalog and Profile. Catalog extends `BaseFlowFragment2`, so I still need to check how that base builds its router. The navigator is attached without waiting for the fragment to resume, so commands sent to a hidden tab may hit a fragment manager that is not ready yet; that needs checking. A test should send the reset to a hidden tab and confirm that its stack drops back to the start screen.